When a menu item or the home-up button in the yKemal screen is tapped, the target screen opens straight away, and only then is the interstitial ad sometimes attempted. This can open the target screen twice, with the ad showing over an already-opened screen. If the ad fails to show, the failure is only logged. Navigation should happen exactly once per tap: right away when no ad is attempted, after the ad when one is shown, and directly when the ad cannot be shown.

Each branch of the options handling sets sayfa (1, 2 or 3) and calls sayfa1, sayfa2 or sayfa3 at once. After that, with nextInt(3), it calls showInterstitial when x == 1. The comments say the interstitial callbacks and the fallback in showInterstitial read sayfa to decide which screen to open. So on the ad path the user probably navigates twice: once right away and again from the ad's callback or the fallback. onAdFailedToShowFullScreenContent only logs, so a failed show relies entirely on that earlier navigation. The fix is to make the two paths exclusive. Each branch still stores sayfa first, but calls its sayfaN only in an else when no ad is attempted. When x == 1, navigation is left to the ad flow.

With the early call gone, the failure callback has to navigate itself. Rather than repeat the sayfa-to-screen mapping there, I set mInterstitialAd to null and call showInterstitial again, so its null fallback opens the stored page. I still need to confirm that this fallback navigates and never tries to show again, or this could loop. I also need to check that the dismiss callback navigates exactly once. Tests should pin down one navigation per tap in each case: no ad roll, a shown-then-dismissed ad, a failed show, and no ad loaded.